In ExpandToggleListener.onClick, the boolean passed to participantList.setTouchStatus is stored in a local named only `z`. This tells a reader nothing about its meaning. The local should have a descriptive name so the expand/collapse logic is readable, and behaviour must stay the same.

In the expand path, onClick sets the participant list height, then computes a boolean from whether activity.actorArray.size() is greater than 15. It passes that boolean to participantList.setTouchStatus before handing actorArray to the adapter. The local is called `z`, so the reader has to trace it to its one use to learn what it is. The collapse branch, taken when the adapter has more than 5 items, passes a literal false directly and needs no change.

I'll rename the local to `touchStatus`, matching the setter it feeds. I could fold the if/else into a single expression, but I'm keeping the structure as is so the change is a pure rename and clearly has no effect on behaviour. The same kind of cleanup is happening in neighbouring Kotlin files. There are no new edge cases. A test or manual check should confirm that touch is enabled only when actorArray holds more than 15 entries, both before and after the rename.